Many screens and fragments make their general-purpose server requests through a presenter named ScriptPresenter. Examples are author and user rankings, script rankings, coin exchange, room search, activity lists and simulation rating. Most of these requests have nothing to do with scripts, so the name misleads readers. These callers should move to a properly named common presenter. Request behavior must stay the same.

AuthorSubRankingFragment keeps a ScriptPresenter in its requester field and builds it in initData by passing itself as the listener. CoinExchangeActivity, ScriptRankListFragment, SearchRoomActivity, UserSubRankingFragment, CurrentActivityListFragment and AnalogRatingNewActivity do the same thing. SearchRoomActivity even names its field commonPresenter, which shows the class is really a shared request helper and not anything script-specific. I'll point every caller at CommonPresenter in the client package and keep field names, constructor arguments and call sites as they are, so the only differences are the import, the field type and the construction.

The riskier alternative would be to split the request methods across feature-specific presenters. That would touch every call and every response branch, so I'm avoiding it. Other callers probably still use ScriptPresenter and need the same switch, and I need to make sure CommonPresenter offers every method these screens call, with the same signatures. A compile of the whole project is the main check. A quick smoke test of each screen's first load and refresh should confirm the responses still arrive through RequestSuccessListener as before.